The legal notice check service publishes its LegalNoticeEvent through an opaquely named bus call, c_2.c().f(...), imported from k.a.a. That is hard to read and to maintain. It should post through the standard greenrobot EventBus default instance, as the rest of the app is moving to do.

Today CheckLegalNoticeService builds a LegalNoticeEvent, sets the fetched legal notice on it, and hands it to c_2.c().f(event). The names don't say what they do, but the call is used the same way in other classes, and I read it as "get the default bus and post". Sibling classes are switching the same pattern to EventBus.getDefault().post(...) from org.greenrobot.eventbus. Among them are the PubNub payload handlers, NetworkMonitorService and AppBackgroundEventCallbacks, which used an EventBus type from k.a.a. So this service should follow them rather than keep its own wrapper.

Only the import and the single post call change. The event construction and the fact that the notice is delivered as an event, not returned, stay as they are. I still need to check that subscribers to LegalNoticeEvent register on the greenrobot default bus, probably with @Subscribe. If they stay on the old bus, the event will silently reach no one. A test should fetch a notice and assert that a registered subscriber receives a LegalNoticeEvent carrying that same notice.